When the select-place screen is recreated or a view reattaches, its Moxy view state replays the "open new place" navigation and opens the new-place activity again. The user ends up on a screen they already left, or sees it stacked twice. Navigation commands should run once and not be replayed to a later-attached view. The ordinary state commands should still be queued and replayed in call order as they are now.

In SelectPlaceView$$State, every ViewCommand is built with AddToEndStrategy, and the class comment says so. That means OpenNewPlaceActivityCommand stays in the queue after it runs. Each new attach, such as after rotation or after returning from the opened activity, calls openNewPlaceActivity(registrations) again. The cause is the strategy choice. A one-shot navigation event is being treated as durable view state. I want OneExecutionStateStrategy for this single command, so it leaves the queue once a view has applied it. AddToEndSingleStrategy, another option Moxy offers, would not help here. It only collapses duplicates, and the last call would still replay on reattach.

The other commands keep AddToEndStrategy because they really are state. The class comment has to be rewritten to name openNewPlaceActivity as the exception, and the import needs adding. Sibling view states have the same problem with showSortScreen, the recaptcha screen openers, and the ServiceDetails navigation and payment commands, so those get the same treatment. There is one edge case. If the command is issued while no view is attached, it should still be delivered once to the next view and then drop out of the queue. A test should check that a first attached view receives openNewPlaceActivity exactly once and a view attached afterwards receives nothing. It should also check that AddToEnd commands are still replayed in full.